The adapters package still builds its list adapters and click listeners on the nested holder and adapter types inside BaseAdapterContainer. Those should move to the shared standalone view-holder and recycler-adapter base classes, so every adapter and listener codes against one common base instead of a container class local to this package.

IdeaThemeClickListener keeps a final holder field and takes it in its constructor, both typed as BaseAdapterContainer.ChatViewHolder. It copies the tapped theme text into the prompt box of the idea fragment. The sibling adapters (TextLineAdapter, PersonListAdapter, ChatDialogueAdapter, VideoListAdapter2, PictureCatalogueAdapter) are moving from BaseAdapterContainer.BaseViewAdapter to adapter.BaseRecyclerAdapter, and their bindItem now receives an adapter.BaseViewHolder. Whatever adapter builds this listener will hand it that new holder type, so the old field and constructor type would stop compiling.

The fix here is only to change the field and constructor parameter to BaseViewHolder and add the import. ItemClickForwarder, SessionLongClickListener and RecordClickListener need the same change. I could bridge the two holder types with a cast or a wrapper, but that would keep the old container alive, which is the thing being retired. I still need to check that anything the onClick body calls on holder also exists on BaseViewHolder, and to find every place that constructs this listener. A test only has to confirm that tapping a theme still fills the prompt box.